When saving a captured photo to the gallery, failures are silently swallowed. If PNG encoding fails or writing the stream throws, the code only logs the error and carries on as if the save worked. That can leave an empty or partial image in the gallery. Instead, a failed save should leave nothing behind, and the failure should reach the caller so the user is not told a photo was saved when it wasn't.

Both save paths ignore failure. The MediaStore path inserts a pending entry and opens an output stream for its uri. The legacy path writes to a FileOutputStream for a file. Each calls finalBitmap.compress and ignores its boolean result. On any exception, each catches it and does Log.e("TAG", "saveToGallery: ", e). Execution then continues. The MediaStore path clears IS_PENDING, which publishes a broken entry. The legacy path goes on to register the file with MediaStore through the DATA column. So a false return from compress is never noticed, and real I/O errors are hidden.

I'll treat a false return from compress as an IOException so both kinds of failure take one route. In the catch, I clean up before rethrowing: on the MediaStore path I delete the inserted uri through the ContentResolver, and on the legacy path I call file.delete(). Rethrowing keeps later steps such as the IS_PENDING update from running. The enclosing method and its callers probably need a look, to confirm they declare or handle the exception and give the user feedback. If an exception is thrown, the stream is probably left unclosed. A test should make compress fail and check that no gallery entry or file remains and that the error reaches the caller.